The CAN message classes are full of casts that do nothing: accessors write things like "(long) getSpecialValue(...)", "(long) getLongValue(...)" and "(double) getDoubleValue(...)", and one signal spec passes "(long) 0L". They add noise, set off unnecessary-cast warnings, and make readers wonder whether a narrowing or widening is meant. I want them removed from every message class that has them, with each getter's return value and each signal definition staying exactly as it is today.

Right now each getter in HOURS_CPC_SFTP casts the base-class result to its own declared return type. getTotalEngHours_Cval returns a double and casts getDoubleValue to double. The special-value getters and getTotalEngRPM_Cval return long and cast getSpecialValue and getLongValue to long. In the SIGNALS table, the TotalEngRPM_Cval spec passes "(long) 0L" where "0L" already has that type. None of this changes anything. Probably getDoubleValue returns double and the other two return long already, since the other classes use the same pattern. I still want to confirm the CANMessage signatures. If getSpecialValue returned double, removing the cast would stop compiling. If it returned int, implicit widening would give the same value as the explicit cast. Either way the result cannot change silently.

I am only dropping the casts, not changing return types or reworking the accessors. That keeps the public API and the behaviour identical. The comments about why hours are read as double and why the special value is a long stay true, including the note that 4294967295 would turn negative as an int. The spec constructor for TotalEngRPM_Cval still gets 1000L, 0L, 0L and 4211081215000L, so the signal definition does not move.

The same cleanup has to reach HOURS_MCM_MFTBC_CANTER, TCO_6B5h_IES, LFC_MCM_MFTBC_CANTER, MS_E1_SFTP, AMB_SCA_FMS and the other classes with this pattern. I plan to search the project for casts on these three getters. Since nothing should change, the existing accessor tests are the guard. A useful test pins down that a raw special value of 4294967295 comes back positive from getTotalEngHours_CvalSpecialValue, and that raw 20 reads as 1.0 hours.